In the pixel-to-buffer loop of ImageClassificationHelper, the per-channel values are held in variables named a, b and c, which hides which colour each one holds. Readers of the loop should be able to see at a glance that values go in red, green, blue order, with no change in behaviour.

The loop takes each int pixel and scales its red, green and blue channels to 0..1 by dividing by 255.0f. It writes them into inputBuffer with putFloat in that order and drops alpha. The comment above says so, but the locals are called a, b and c. That invites misreading: "a" looks like alpha, and the names say nothing about the channel order the model expects. Renaming them red, green and blue makes the order plain in the code, not only in the comment.

This is a rename only. The Color calls, the divisor, the order of the putFloat calls and the later bitmap.recycle() and classifyWithTFLite(inputBuffer) stay as they are, so the buffer contents are the same. Nothing outside the loop uses these names. A test could feed a known bitmap and confirm the buffer still holds the scaled floats in R, G, B order per pixel.